In the list adapter, when the state is "no more data", the footer row takes the place of the last real item. getView treats the final position as the footer, but the count reports only the data size, so the last data entry never shows. I want every data item to show in this state, with the "no more" footer as an extra row after them, the same as the load-more footer.

Today getCount returns data.size() + 1 for STATE_LOAD_MORE but plain data.size() for STATE_NO_MORE. Yet getView checks position == getCount() - 1 and, for LOAD_MORE, NO_MORE and EMPTY_ITEM alike, renders the special footer cell. Under NO_MORE that last position is a real data index, so the final item is overwritten by the footer. The existing comment even says so outright: "the footer replaces it". The class Javadoc groups NO_MORE with NORMAL as showing exactly the data, which is inconsistent with what getView actually does.

I could drop NO_MORE from the getView footer condition instead. But then the user gets no end-of-list indicator, and the footer is clearly meant to be shown. So I make the NO_MORE count data.size() + 1, matching LOAD_MORE. That changes the contract of getItem: the last position under NO_MORE is no longer backed by data. I update the getItem note, the class Javadoc and the getView comment. Callers that take getItem(getCount() - 1) or map click positions straight onto data probably need a check to make sure they skip the footer under NO_MORE.

Edge case: NO_MORE with empty data gives a count of 1, which is just the footer. That seems acceptable, but it is worth confirming. A test should pin down that under NO_MORE getCount equals data.size() + 1, and that every data index still renders its item while only the extra position renders the footer.